The skeleton data loader and the drawable setup code call an atlas-texture-hash setter and getter on Spine's SkeletonData. The Spine runtime has no such methods, so the project no longer compiles against it. Skeleton entities still need the hash of their atlas's first texture so their draw calls can be ordered by texture. That value must stay available without changing the runtime.

Right now the loader reads the skeleton JSON against the atlas given in Params, then calls setAtlasTextureHash on the resulting SkeletonData with the first atlas texture's hashCode. DrawableUtils reads the value back with getAtlasTextureHash when it initialises a skeleton entity. Neither method exists on SkeletonData in the Spine runtime, so I need to keep the hash somewhere else. I could subclass SkeletonData or wrap it, but SkeletonJson creates the instance itself, and every cache that hands out skeletons expects plain SkeletonData. Keeping a static ObjectMap in the loader, keyed by the data instance, and exposing a static lookup is the least invasive option. DrawableUtils then calls SkeletonDataLoader.getAtlasTextureHash(skeleton.getData()) instead.

There are edge cases. The lookup unboxes an Integer, so data that this loader never produced would throw a NullPointerException. Every skeleton has to come through this loader. The map also holds strong references, so unloaded data stays in it unless something removes the entries; I'll check whether an unload hook is worth adding later. A test should load a skeleton and assert that the lookup returns the first atlas texture's hashCode.